In the recharge prepaid transaction screen, and in several other screens, the shift id is read from the first element of the stored shift data with an explicit (String) cast in front of it. Similar leftover casts appear elsewhere, for example on string resources and printer reset settings. These casts add noise and hide the real types. They should go, with the transaction models and posts behaving exactly as they do now.

In this fragment the shift id is set in two places: when the transaction model is built (setShiftId) and when mShift is set up alongside the new local id. Both call GetDataToCommunicate.returnShiftData(getContext()).get(0), cast the result to String and pass it to parseStringToIntDefaultZero, which turns an unparseable value into 0. The cast only makes sense if returnShiftData hands back a raw or untyped list. Dropping it compiles only if returnShiftData declares a list of String, so I still need to check that signature, and change it if needed, before touching the call sites. Removing the cast changes nothing at runtime. With a typed list the compiler still checks the element type, and an empty list still fails on get(0) exactly as before.

I'm going through every caller rather than just this fragment. The edit wallet, inventory, bill-owe, print-queue and split-bill screens carry the same pattern on the shift data, on getString results, on getTransactionByLocalId and on the PrinterResetConstant maps, where the Integer cast before intValue() goes too. A test should confirm that a numeric first shift entry is stored as the shift id, and that a non-numeric one gives 0.